The start-journey tests (J04 set-up guide, and with it J01, J02, J08 and the mail account test) each obtain a fresh install through a StartSteps helper and carry the lazy-application annotation. Each test should build its app driver directly and run with Robolectric's normal application loading.

StartGuideTest is marked with Robolectric's experimental @LazyApplication(LazyLoad.ON), and it gets its driver from StartSteps.newInstall() before granting permissions, launching, signing in at the gateway and waiting for StartGuideActivity. The sibling journey tests follow the same pattern, so they all depend on a static helper and on an experimental loading mode. I want the driver itself to own the fresh-install setup. Then each test starts with new AppDriver().grantPermissions() and reads the same way. The annotation and its two imports go away, which puts the tests back on the default eager application.

The other journey tests change in the same way. DiagnoseBeforeSignInTest also drops its hand-written looper polling for the chooser in favour of driver calls, and MailAccountTest reads the toast through the driver. Whether StartSteps.newInstall() can then be dropped still needs a look; StartSteps.gatewayPolicy stays in use. I should probably confirm that the AppDriver constructor really resets state the way newInstall did, because the guide test needs a clean install to end on StartGuideActivity after the gateway sign-in.